The kiosk print screens call their shared composable pieces through an object whose name and members say nothing about what they draw. One draws the letter preview, the other draws the "next steps" card. Anyone reading the preview and done screens cannot tell what is rendered without jumping to the definitions. The pieces should carry descriptive names while they keep rendering exactly as before.

Right now IsiPratinjau fills a weighted, full-width Box by calling ComposableSingletonsKiosAppKt.lambda1 with the Html result. That lambda renders PratinjauHtml at full size. IsiSelesai puts ComposableSingletonsKiosAppKt.lambda2 inside a Kartu, passing the ColumnScope receiver, and it draws the "Langkah selanjutnya" heading and the numbered steps. The behaviour is fine. The problem is readability: "lambda1" and "lambda2" give a reader nothing to go on. The holder object, which keeps each lambda as a single @JvmField instance, is being renamed to BagianKiosApp, with the fields becoming pratinjauSurat and langkahSelanjutnya. So the two call sites here need to point at the new names.

I keep the object-held field shape rather than inlining the composables at the call sites. It preserves the single shared instance the doc comment promises, and it makes this a pure rename. Types stay the same: (Html) -> Unit and ColumnScope.() -> Unit. The call shapes stay the same: h, and this inside Kartu. Other screens are getting similar renames, such as the remember…Lambda helpers in LayarLaporan. Any other references to the old object probably still need a look. A compile plus a screenshot or UI check of the preview and done screens should confirm the output is unchanged.